The phone login screen starts its two follow-up screens through result launchers. Those launchers are typed with an unclear name and called through a one-letter method, so the code is hard to read and check. The calls should use the real AndroidX activity-result API, so the launch path is clear and can be checked by the compiler.

In PhoneLoginClickListener, case 0 builds an intent with the light toolbar flag and a toolbar background of -1, then hands it to activity.firstResultLauncher.a(intent). Case 1 does the same through secondResultLauncher.a(intent), but only in the branch where it has built the PhoneInputFragment container intent. Both launchers are fields on ActivityAppLoginPhone, and they are declared with an unclear type, d_2. That type is probably AndroidX's ActivityResultLauncher, and a() is probably its launch method.

I am retyping those fields in ActivityAppLoginPhone as ActivityResultLauncher. Once that is done, the listener has to call launch(intent), because a() will no longer resolve. I am keeping the raw type rather than adding a generic Intent parameter, which keeps the casts from e(...) as they are. The intents, the branch conditions and the other cases stay as they are. Nothing about behaviour should change. A test should confirm that a click on code 0 or code 1 still sends an intent carrying is_light_toolbar true and toolbar_background_color -1 to the matching launcher.